In the sign-in (qiandao) row setup in QdUtils, the local counter `n2` gives no hint of what it holds. It is written while signed days are bound and read to decide whether a tap on an unsigned row opens the sign-in web page. Please give it a name that says what it stores, so the row-tap logic can be read without working it out each time. Behaviour must not change.

In `QdUtils`, `n2` is a local declared before the click handlers. In the signed branch it is set from `data.sort.toInt()`, with a comment saying it is the current consecutive sign-in day count. An unsigned row's `clickWithTrigger` compares it with `position1` and starts `WebActivity` only when they are equal. The existing comment explains this with an example: days 1 and 2 signed leaves the value at 2, so only position 2, the third day, responds. The logic is fine. The trouble is that `n2` says nothing about its role. The explanation sits only in the comment, so a reader of the click handler has to go find it.

The fix is a pure rename to `lastSignedDay`, since the value is the sort of the last signed day bound. That name fits the comment, and fits better than something like "signedCount", because the value follows bind order and is not a true count of signed days. It is a function-local, so no other file is affected. I will update the declaration, the assignment, the comparison in the tap handler and the three mentions in the comment so they match. No test is needed beyond confirming the code builds and a tap on the next unsigned day still opens the sign-in page.